The lambda parameters in ClassDetailPresenter carry generic names that say nothing. The zip combiner that merges the challenge, competency and equivalent results uses t1, t2 and t3. Two subscription `also` blocks use it1 for the returned disposable. A reader has to count positions to know what each value is. The parameters should have descriptive names so the code is easier to follow and review. Behaviour must not change.

The zip over observableChallenge, observableCompetency and responseEquivalent hands its results to a combiner with parameters t1, t2 and t3. Each one is type-checked and then cast. The first is checked as Response<*> and its body is cast to Criteria. The second is checked as Response<*> and gives a NewCompetencyResponse's competencyList. The third is checked as BaseResponse<*> and gives EquivalentResponse data. Knowing which is which means checking the argument order by hand. The event detail and event program detail subscriptions both end in `.also { it1 -> addDisposable(it1) }`, where it1 is only the Disposable. I'll rename these to challengeResult, competencyResult, equivalentResult and disposable. For the `also` blocks I could use `also(::addDisposable)` or the implicit `it`. An explicit name keeps the style of the rest of the lambda and reads the same in both places.

This is a pure rename, so the type checks, casts and assignments stay exactly as they are. That includes the existing comment that a null or differently typed body makes the cast throw and sends control to the error callback. I won't touch that behaviour here. Nothing outside these lambdas refers to the names, so nothing else in this file has to change. No new test is needed. Existing presenter tests, if any, should still pass, and the code has to compile with the same zip ordering.